The alarm-management test covers deleting only one alarm at a time, and it never checks how noon is shown. Three things need coverage. An alarm set for 12:30 should show as "12:30" with the afternoon label "下午". Marking several alarms in edit mode and confirming should remove them all together. After the deletion the screen should be out of edit mode: the edit icon is visible again, and tapping a remaining row opens no editor. These are places where the alarm list is easy to get wrong.

Right now `deleteInEditMode` takes one label. It taps `img_right` to enter edit mode, clicks `ll_delete` on that row, then confirms with `text_right`. The scenario uses it to delete "练琴" and then "起床", waiting only for the adapter count, the remaining "起床" row and the empty view. Nothing covers a multi-row deletion, and nothing checks the state the screen is left in after confirming. The noon case is also open. A 12-hour display can easily turn 12:30 into 0:30 or label it morning, so I want an alarm added at 12, 30 to read "12:30" in `tv_alarm_time` and "下午" in `tv_alarm_morning_after`.

I'll change the helper to take varargs labels and mark each row before a single confirm. This keeps the existing single-label callers working unchanged. I'm choosing this over calling the helper twice because calling it twice would enter and leave edit mode twice and never test a batch.

Marked rows probably hide at once, before the server replies, so a count of 1 alone could pass too early. The wait also requires `img_right` to be VISIBLE again, on the assumption that the icon returns once the server has deleted the rows. After that, I tap the "起床" row through `performItemClick`, using `getPositionForView`, and assert with `assertNull` on `getNextStartedActivity` that no activity starts. That matches the expectation that a plain tap outside edit mode opens no editor. Deleting "起床" afterwards should still end at `ll_alarm_no_data`. The only other change this file needs is the `assertNull` import.